The account actions in ActionHandler still pass a leftover null argument when they build SendValueCoroutine and AccountActionCoroutine. Those constructors now take only the value and a kind, so the calls no longer fit them. They need to match so the account actions compile and keep working.

In ActionHandler, kinds 0 and 1 build a SendValueCoroutine from the input with a null in the middle, plus the kind. They clear loading and run it through viewModel.runAsync with a RegexCallback. The else branch sets loading, reads the code string and launches AccountActionCoroutine(code, null, 5) via launchIfAllowed. SendValueCoroutine's constructor now holds only valueState and kind. It also calls AccountActionCoroutine(value, actionKind) itself, and EmailRequestTask uses the same two-argument form. So the extra null is probably a stale continuation slot that the constructors no longer have.

The fix is to drop the null at all three call sites and keep the kinds as they are. I don't want an overload that accepts and ignores the null, because that would keep the dead parameter alive. Other callers of these constructors may still pass the old shape and need a look. A test should check that kinds 0, 1 and else still reach the same action kind and callback.